The Robolectric test classes each carry their own copies of the same helpers: logging in the way the splash screen does, finding a flow in the list and opening its detail screen the way the list does, waiting for a toast, and typing into a field. The mail test has its own versions of all of these, and they have already drifted from the copies in the download and flow-detail tests. Move the mail test onto one shared set of helpers in the common test base, so the tests behave alike and a fix to one helper reaches all of them.

The mail test defines its own login, which calls DataUtils.retrieveSoftwareInfo, sets the user name and password on UserInfo, calls DataUtils.loginSystem and asserts success is "1". Its openMailFlow walks the "flowcurrentapply" list for task 105, builds an Intent with "taskEntry" and "flowType", sets up FlowDetailActivity, and polls until ll_send_mail is visible. It also has a private waitToast that takes a string resource, and a private type that sets an EditText's text. The download test has near-copies of login, the detail opening and waitToast. The flow-detail test has a static login that sets domain check and domain name and does not call retrieveSoftwareInfo. The copies are already drifting.

I am moving these helpers into AppTest: text, type, waitToast with both a String and an int overload, waitDialog, finished, started, find and rowOf. Login and openDetail(operateType, FlowType, taskId) go there too, and openDetail returns the ActivityController because the download test needs it to pick up the service the detail starts. MailTest then drops its private login, waitToast and type. openMailFlow becomes a login as zhang followed by openDetail("flowcurrentapply", FlowType.CURRENT_APPLY, "105").get(). The Intent, UserInfo and assertNotNull imports go away. The private click helper stays in MailTest for now.

The shared login has to match what the splash screen really does. The two existing variants disagree: one calls retrieveSoftwareInfo, the other sets the domain fields. I will probably keep both steps in the shared version, and I need to check that the flow-detail tests still pass once retrieveSoftwareInfo runs before their login.

The subtle part is the wait. openMailFlow used to wait specifically for ll_send_mail to become visible. The download test waited for ll_base_info instead, and that is the likely condition for the shared openDetail. I plan to have openMailFlow assert that ll_send_mail is VISIBLE right after openDetail returns, rather than poll for it. That only holds if the send-mail bar is shown in the same step that shows the base info. I need to confirm this in FlowDetailActivity. If the bar appears later, the assertion will fail intermittently and I should go back to waiting for it. Using an assertion instead of a second wait also makes the test state plainly that flow 105, waiting to send mail, must offer the mail action.

Call sites need to keep working. MailTest's existing calls pass string resource ids to waitToast, so the int overload resolves there. type keeps the same (Activity, int, String) signature, so those calls are unchanged. The mail tests themselves should still pin the same behaviour: flow 105 opens with the mail bar visible, sending succeeds with the expected toast, and afterwards the list reports the task in state "1". The download and flow-detail suites should pass unchanged on the shared helpers.